On the first-run privacy screen, the continue button is disabled until the terms switch is accepted. Its title stays the same colour whether the button is filled or shown with the pale disabled fill. In one of those states the title is hard to read against its background. Users should be able to tell the disabled and enabled states apart, and the title should stay legible in both. A contrast ratio of at least 4.5 against the button's fill is the usual bar for readable text. Custom title colours that screens set deliberately must be left alone.

MenuButton redraws its background into buttonContainer as a GradientDrawable. It uses one fill when enabled and a paler default fill from ResourceManager otherwise. The title colour does not follow that change. Unless a caller sets it through setButtonTitleColor or setButtonTitleTextColor, it keeps whatever it started with. So a single title colour has to sit on both a strong fill and a pale one, and one of the two probably falls below readable contrast. That is the bug on the privacy screen's continue button.

I want the colour chosen at the same place the background is chosen, right after setBackground. For a primary button, the title and info text get ResourceManager.getLightFontColor when enabled and getFontDefaultColor when disabled. Secondary buttons have their own look, so I skip them. I also skip any button whose caller picked a colour on purpose. To know that, I add a customTitleColor flag that both setter methods set, so the redraw never overwrites a deliberate choice. I could instead fix the colour in the privacy screen's layout, but that would only cover one screen. Every disabled primary button has the same problem, so the fix belongs in MenuButton. One thing still needs checking: the redraw has to run when isEnabled changes, otherwise toggling the terms switch would not update the title.

The first-run job test should pin this down on the real screen. Before the terms are accepted, I read the container's GradientDrawable colour and the title's currentTextColor. I read them again after the terms switch enables the button. The test asserts that the two fills differ, so the states can be told apart. It also asserts that ColorUtils.calculateContrast between title and fill is at least 4.5 in both states. The assertion message includes both readings, so a failure shows which state is too weak.